The Robolectric test device's camera reports no supported flash modes, so any flash behaviour in the camera code can't be exercised in tests. The simulated camera should report a flash, with off, auto, on and torch modes, so that flash handling can be tested like a real device.

DeviceShadows is the device used by the tests through robolectric.properties. Its camera shadow overrides getParameters, takes the parameters from super and sets preview-size-values and picture-size-values to the usual landscape sizes. It never sets flash-mode-values, so getSupportedFlashModes on that camera probably returns null, just as on a device without a flash. Code that checks for flash support will then take the no-flash path every time, and tests can't reach the flash toggle. The fix is to add flash-mode-values of off, auto, on and torch in the same override, next to the size lists. That keeps all of the device's capabilities in one place and avoids adding a separate shadow. I also update the class comment so it says the camera has a flash.

Other parts probably need to change along with this: the flash feature itself, and tests that switch modes and check that the set mode reaches the camera parameters. Any test that quietly relied on there being no flash still needs a look, since it will now see four modes. A test should confirm that the supported modes list these four values in order, and that setting a mode survives a round trip through the parameters.